The reading plan "session complete" screen is out of step with the code around it. Its navigation calls (back to the plan, go to plan, restart, next session, create new plan) and its image sharing use helpers and argument names that the current screen controller, wizard command and shared-image model no longer provide, so the screen cannot be built and used. Bring it back in line so every button reaches the same destination as before. Sharing should offer the image file and its link through the system chooser, and report which app the user picked under the "Reading Plan Session Complete" panel, as other share flows do.

Today the fragment routes the up, goToPlan and restart navigation through a `showScreen` helper that takes a named `isDidSetStartDate` argument, and the next-session call names `autoCompleteOnFinish` and `autoGoToNextSession`. The create-plan path hands `parentFragmentManager` to `CreateReadingPlanWizardAppCommand` under the names `launchedFrom` and `completion`. The shared image observer expects an object with a mutable `sharedImageUri`, rewrites it to a content URI with `prepareSharedMediaContentUri`, and calls `startAndroidShare`. None of these match what the screen now has to call. The parent is an `IMainControllerFragment` exposing `goToScreen`. The wizard command wants a screen navigator plus `analyticsContext` and `onReadingPlanCreated`. `ReadingPlanAppCommand` takes a third argument. The shared image carries a `url` and a `file`.

For navigation I cast `getParentFragment()` to `IMainControllerFragment` and call `goToScreen` directly. I could add a local `showScreen` wrapper instead, but it would only hide a one-line cast. Each call has to keep its meaning. The up button passes `false` for the start-date flag, while goToPlan and restart pass `true`, as the existing comment describes. For the next session the old call gave auto-complete `false` and auto-go-to-next `true`. The controller's signature is positional, so I pass a single `true` and name `sessionId = nextSession.id` to keep it unambiguous. Before settling this I need to confirm that the boolean lands on the parameter that means "go to next session" and that auto-complete defaults to false. The cast throws if the parent is anything else. The old code probably assumed the same parent, but it is worth a look.

For the wizard I get the navigator from `CommonLogosServices.getScreenNavigator(activity)` and return early when it is null, which matches the existing early return for missing connectivity. The completion lambda still opens `READING_PLAN_DOCUMENT` for the new id and passes `null` as the new third argument to `ReadingPlanAppCommand`. The ignored second parameter and the shadowed `readingPlanId` stay as they are.

For sharing I drop the URI-rewriting path. A new `shareImage(url, file)` builds an `ACTION_SEND` intent with type `image/jpeg`, attaches the file via `ShareUtility.shareFileInIntent`, and puts the link in `EXTRA_TEXT`. It wraps that in `Intent.createChooser` with a broadcast `PendingIntent` to `ShareTrackingReceiver`, so the chosen component gets reported with `active_panel` set to "Reading Plan Session Complete". The pending intent has to be `FLAG_MUTABLE`, because the system fills in the chosen component. `FLAG_UPDATE_CURRENT` replaces the panel extra if an earlier pending intent with the same request code exists.

There are edge cases. The observer now passes `it.url` and `it.file` without a null check, so I should confirm that the `sharedImage` flow's element type is non-null, or guard it. `context?.startActivity` skips the chooser when the fragment is detached. However, `Intent(context, …)` and `PendingIntent.getBroadcast` run before that point, so I should check how they behave with a null context rather than assume the safe-call covers it. `url` may be null, which just leaves the text extra empty. I also need the `observeLatestInLifecycle` import, plus `PendingIntent`, `Intent`, `File`, `ShareUtility` and `ShareTrackingReceiver`.

Tests should cover several things. Up, goToPlan and restart each reach `READING_PLAN_DOCUMENT` with the right plan id, title and start-date flag. The next-session path carries the next session's id. restartReadingPlan calls the view model before navigating. Create-plan does nothing when no navigator is available, and otherwise opens the new plan's document. A shared image emission produces a chooser whose inner intent has type `image/jpeg`, the file stream and the URL text, and whose callback targets `ShareTrackingReceiver` with the expected panel name.